Several files import library classes under confusing aliases. Glide's CenterCrop appears as i_2, RequestOptions as g_2, MultiTransformation as CombinedTransformation or even CountDownTimerBase, DrawableTransitionOptions as ImageTransition or TransitionConfig, and RxJava's Observable as ResponseObservable. A reader of the image-loading code in OrderProgressActivity and the matching adapters cannot tell which Glide classes build the rounded, center-cropped cover. In some places the alias names a different concept entirely. Each class should go by its real name so the code reads plainly. Image loading and page fetching must behave exactly as they do now.

In OrderProgressActivity the product thumbnail is loaded through ImageLoader with a white placeholder and a cross-fade transition. It is then given a bitmap transform that chains a center crop with a 4dp all-corner RoundedCornersTransformation. The paging provider's fetchPage returns presenter.loadOrderProgress(map) cast to Observable<Any>. All of this is written against aliases: i_2 for CenterCrop, CombinedTransformation for MultiTransformation, ImageTransition for DrawableTransitionOptions, ResponseObservable for io.reactivex.Observable. The aliases add nothing. They are just opaque or misleading names for single imports. The same pattern, sometimes with different alias names for the same class, probably shows up in more files than the ones I've reviewed so far.

The fix is to import each class under its own name and rename every use site. Dropping the imports and writing fully qualified names inline would also work; AfterSellLogisticActivity already does that for MultiTransformation. I'd rather not spread that style, because long qualified names clutter the builder chains. Plain imports keep the chains as short as the aliases did, and the code stays readable.

I have to make sure no other class named CenterCrop, MultiTransformation or Observable is already imported in these files. Otherwise the unaliased import would clash. I also need to check that every reference is renamed, including comments: HomeMineVideoAdapter's comment mentions i_2. Unchanged code references leave no dangling names, since the old aliases would simply fail to compile. The BusinessCenterFragment provider gets the same Observable rename. Behaviour is unchanged: same transformations, same radii, same placeholder, same query map with only short_no. A successful compile is the main check. A render check would only confirm the covers still come out center-cropped and rounded.